Policy files use allow and disallow attributes to list the products an entry applies to, but the parser checks those tokens against the package name. As a result, the attributes filter the wrong thing, and disallow is inverted, so it keeps packages it should exclude. Disallow and allow should both be checked against the product name, with disallow excluding on a match.

In parseAllowDisallow, both attributes are matched with containsKey against packageName. On top of that, disallowByAttribute is true only when disallow is present and does not contain the package. The name reads as "disallowed", but the value means the opposite, so a matching disallow entry never excludes anything. The intent is product targeting, so both checks should use productName. I'm assuming productName is already a property of PolicyParser, since this fix does not add it; I still need to confirm where it is set. The disallow check should drop its negation so it is true exactly when the product is listed. The systemAppOnly case still checks packageName through packageManagerHelper.isSystemApp, which is correct because that one is about the app.

I also need to check the code after matchAllowAttribute. Whatever reads disallowByAttribute should now treat true as "exclude", and that meaning may have been written around the old inverted value. I'll update the comment to match.

Tests should cover four cases:
- disallow lists the current product, so the entry is dropped.
- allow lists a different product, so the entry is dropped.
- Both attributes are absent, so the entry is kept.
- systemAppOnly still keeps entries for system apps only.